The search screen's view model is built on cryptically named helpers: `r1_2` for the paged results type, `d_2.u(this)` for the coroutine scope and a free `search` function. It is hard to read and does not match the rest of the search UI. Use standard AndroidX paging and lifecycle types so the code is readable, with search behaviour unchanged.

Right now `SearchViewModel` exposes `results` as a `MutableLiveData<r1_2<SearchResult<*>>>`. Its `search()` starts a coroutine through `d_2.u(this).launch` and calls the top-level `search(filterText, currentFilter, results)`. Going by the surrounding code, `r1_2` is paging data and `d_2.u` yields the view model's scope, but the names hide that. `SearchFragment` and `SearchResultObserver` are moving to `PagingData`, `submitData` and `addLoadStateListener`. So the LiveData type here has to become `PagingData<SearchResult<*>>`, or the observer's cast will no longer line up.

I'll launch on `viewModelScope` and hand the work to a `SearchFlowLambda` built from the view model and invoked with the coroutine scope. It reads `filterText`, `currentFilter` and `results` itself, which mirrors how the user-group search passes `FilterTextSearch(model, null)` as the launch block. The setters stay as they are, so reselecting an equal filter still does nothing. Each change still starts a new coroutine and nothing cancels an earlier one. That stays out of scope, and the comment should keep saying so. A test should check that a filter-text or filter change posts fresh `PagingData` to `resultsSource`.